The infrared test covers adding a TV through the IR hub's "+ 添加电器" flow, but nothing checks that a fan can be added the same way. That matters because a fan brand list, or the mapping from the brand's displayed name to its saved factory value, could break unnoticed. The test should drive a full fan add, with name, brand and save, and confirm what gets stored.

Today tvRemoteKeysAndDetailRename ends after opening the fan's detail page and checking that txt_ctl_type_chosen reads "风扇". The TV add path is covered by a separate test, but the fan branch of the chooser (rl_infrared_fan) never runs through to a save. I'll extend this test instead of writing a new one, since the device is already set up and the fan context is already there. First I finish the detail activity, then the page under it, stepping 500 ms after each so the back stack settles. Then I open "+ 添加电器" again, pick the fan, set the name to "卧室风扇", open the factory/model dialog, tick "美的" and press btn_ok.

The test should pin down three things. The chosen brand must show in txt_ctl_factory. Pressing tv_title_right must save and close, so the top activity is no longer InfraredDeviceAddActivity. The stored record, fetched with dumb("卧室风扇"), must have ctl_type "风扇" and ctl_factory "Midea". The last check is the important one: the UI shows the Chinese brand name, but the saved value is probably an internal English key, and a wrong mapping would still show fine on screen. I'll also update the test's doc comment to mention that a fan is now added.